The buy-advice model no longer builds against the shared libraries. `BaseResponse` now lives in `com.selravo.wjz.http.base`, and the way this class reads cached JSON through `GsonUtil.fromJson` no longer type-checks. Because of this, the module's cached top, catalog, HHQ and HY responses and the set of watched video ids can't be restored.

The model should compile again against the current libraries. It should keep its behaviour unchanged: cached data still goes to the listeners before the network answer arrives, and watched video ids are still recorded. Nothing visible to users should change.

Right now `BuyAdviceModelImpl` imports `BaseResponse` from `com.selravo.wjz.basiclib.api.response`. Each request method first tries local data. `requestTop`, `requestCatalog` and `requestHhq` read a JSON string from `LocalSettings` under keys such as "buyadvice_cache_top". The HY request reads one under the id of the currently stored catalog. Each one parses the string with `GsonUtil.fromJson(json, SomeResponse.class)` and assigns the result straight to a typed local, then passes it to the callback only if it isn't null. The video-tracking code does the same thing with a `HashSet` read from the "sp_buyadvice" preferences. It adds the id to the set and writes the set back with `GsonUtil.toJson`.

The build fails for two reasons. Other code already uses `BaseResponse` at `com.selravo.wjz.http.base`, next to `StringApiTask`, so the old import has to follow it there. The direct assignments no longer compile either. `fromJson` probably hands back a plain `Object` rather than a value typed by the class argument. I still need to check its signature before I rely on that. Either way, the call sites need to say what type they expect.

I could make `GsonUtil.fromJson` generic again. That helper is shared tool code, though, and other callers may now rely on its current shape. Changing it to suit one module seems worse than fixing this module locally. So I'll cast at each call site to the class that is already passed in: `TopResponse`, `CatalogResponse`, `HhqResponse` and `HyResponse`. For the video set I'll cast to `HashSet<String>`, which matches how the field is used. That last cast is unchecked, so the compiler may warn about it.

Edge cases: when the cache key is missing or the JSON is bad, `fromJson` presumably returns null. Casting null is harmless, and the existing null checks still skip the callback. The casts to response types can't fail at runtime, because Gson builds an instance of exactly the class it is given. The `HashSet` case is looser, since Gson fills a raw `HashSet` with whatever the JSON holds. The stored set was written from string ids, so its elements should come back as strings. If the set were ever written with other kinds of values, a later read could fail. The empty-content branch still starts with a fresh set.

Elsewhere, I need to search the module for other imports of the old `BaseResponse` package and for other typed `fromJson` assignments, and fix them the same way. A test should cover these cases:
- A cached `TopResponse` is saved to `LocalSettings`, `requestTop` is called, and the callback receives an equal object flagged as not from the network.
- An empty cache means the cache branch makes no callback.
- Recording a video id on top of an existing stored set keeps the earlier ids and adds the new one.
- Recording a video id with no stored set creates a set containing only that id.